Several connectivity settings in the managed configuration do not do what the console asks. A Bluetooth tethering request sent while the adapter is off never completes, because nothing is listening when the adapter later comes on. "Enable SIM" always enables, even when the value is false. The NTP sync interval is read from the NTP server key instead of its own. The enable-SIM, disallow-SIM and hide-USB settings are never applied at all. Each of these should take effect as configured, so administrators get the device state they pushed.

Right now the constructor registers a Bluetooth state receiver. On STATE_ON it calls enableBluetoothTetheringV3(true) if mBluetoothopen is set, then clears the flag. But updateConnectivity_items unconditionally calls unregisterReceiver(mBluetoothreceiver) at the end of its pass. So when a tethering request finds the adapter off, the receiver is gone by the time the adapter reports STATE_ON. The constructor's own comment says the receiver exists to finish exactly that case, so the unconditional unregister defeats it.

I could register the receiver lazily only when a request is pending, but the constructor already registers it and the comments describe that lifetime. The smaller change keeps that and makes the final unregister conditional on !mBluetoothopen. When a request is waiting, the receiver stays registered and unregisters itself right after it enables tethering and clears the flag. Inside the anonymous receiver, unregisterReceiver(this) refers to the receiver itself. Clearing the flag and unregistering together means a later off/on cycle neither re-enables tethering nor keeps an idle receiver around. I'll update both comments to describe this split ownership.

I need to watch one edge case. If the receiver has already unregistered itself and the same instance runs updateConnectivity_items again with the flag false, unregisterReceiver throws IllegalArgumentException. The existing comment already says to create a new instance for each pass, and I'll keep that guidance. The caller still needs a look to confirm it really does construct a fresh Connectivity each time.

The other faults are simple. UpdateConnectivity_EnableSIM reads bEnableSIM and logs it, but then passes a literal true to enableSim, so I'll pass the value through. The NTP sync interval block checks and reads "profileConnectivitySetNtpServer", which is the server key. It should use "profileConnectivitySetNtpSyncInterval". The getInt fallback to 0 for a value of the wrong type stays as it is. Finally, UpdateConnectivity_EnableSIM_api, UpdateConnectivity_DisallowSIM_api and UpdateConnectivity_HideUSB_api are never called from updateConnectivity_items. I'll add them next to the related SIM and USB calls. I still need to check that the DisallowSIM and HideUSB _api methods exist and read the keys the schema declares. I also want to check whether the sync-interval method named without the _api suffix is the one the dispatcher actually reaches.

Other files move with this. There is a device-facts helper for the first API level, and a Robolectric-based test base with push and logs helpers. That base looks like the right place for regression tests. The schema test already checks that every Constant key appears in the manifest restrictions. So the SyncInterval key probably has to be present in both the constants and the restrictions XML, and that still needs a look.

The tests should pin down several behaviours. Pushing "profileConnectivityEnableSIM" false must log enableSim(false), not true. Pushing a sync interval under its own key must reach setNtpSyncInterval with that number, and a server key alone must not. DisallowSIM and HideUSB pushes should now produce their CSDKManager calls. For tethering, the test requests it with the adapter off, finishes the pass, and then delivers a STATE_ON broadcast. It should see enableBluetoothTetheringV3(true) exactly once, and a second off/on cycle must not call it again. The receiver should also end up unregistered both in that path and in the plain path with no pending request.